Several tests reach the mine tab's shortcut entries (钱包, 收藏夹, 专属客服 and others) in their own ways: scrolling the grid to guessed positions, or looping over adapter positions. That is fragile and does not reach an entry the way a user does, by swiping the page. The tests should find each entry as the user sees it, whole on screen, or fail clearly.

Today each test casts the buyer or seller grid to a RecyclerView and calls scrollToPosition, sometimes with hard-coded indexes like 4 or 6 and comments about "the second row", then looks for the text. The grid probably sits inside a scrolling page and lays out all its cells, so scrolling the grid itself likely says little about whether the entry is on screen. A test could then click a cell the user could not see. I want one helper in StartSteps, next to text and row, that takes the activity, the grid id and the entry name. It finds the text in the grid, walks up to the nearest FrameLayout ancestor (probably the page's scroll container), and scrolls that page down just far enough for the entry's row cell to end inside it. The scroll amount is clamped at zero, so an entry that is already whole needs no scroll.

After settling, the helper asserts that the cell's visible rect is its full height, with the name in the message. If the grid has no such entry it returns null, so absence checks become single assertNull calls instead of loops. The five callers switch over. I also add a test for a shop with the 买菜通 rights that reaches entries low in the buyer grid, its own 专属客服 screen, and the seller grid below it.